The screen-launch tests check widget properties after a screen is built, but they do not notice when a runtime error occurs during construction and is reported as an alert dialog. A screen that surfaces such an error could still pass. Each screen's startup test should fail when any runtime error dialog appears while the screen is being built.

The startup test in Screen1Test launches the screen and checks visible state: Button1's text colour is 0xFF000000, Image1 is GONE, Button5 is VISIBLE. Runtime errors raised while the screen initialises probably show up as an alert dialog rather than a thrown exception. That means the test can pass while the screen is broken, as long as the properties it checks happen to be set before the failure. Under Robolectric, ShadowAlertDialog.getLatestAlertDialog() returns the most recent dialog, so asserting it is null after the existing checks catches any dialog raised during construction. I'll give the assertion a message so a failure explains itself.

Screen1Test already asserts on many things, so I probably only need to import ShadowAlertDialog here. I should confirm that assertNull is already imported. BeginnerTest and IntermediateTest need the same assertion in their startup tests. I also need to check that no screen legitimately opens a dialog at startup, because that would break the assertion.